Event classes are split across several packages, and callback interfaces use inconsistent method names (onResponse, onResult). Comment-sending code should import CommentAddEvent from the consolidated event package, and HTTP result callbacks should report success under one common name. Then events and callbacks read the same across the app.

SendCommentCallback implements HttpCallbacks.ResultCallback<String> and overrides onResponse, which reads owner.owner.fragment and parses a SendCommentResponseData. It also imports CommentAddEvent from event.bean. CommentAddEvent now lives in event.model, with fields id, type and comment. The success method on the HTTP callback is being renamed to onSuccess, the name the new DataCallback uses. The old import and the old override would then stop compiling, so this file has to follow the rename. I considered keeping an onResponse bridge, but that would leave two names for one callback, and the point of the work is a single name.

Only the method name and the import change. The body keeps its parsing and its error handling. The CommentAddEvent that this file posts must use the new constructor, which takes (id, type, comment). ResponseHandler and the other implementers get the same rename. A test should check that a good reply reaches onSuccess, that a CommentAddEvent with the right id and type is posted, and that listeners like PostListFrg read cEvent.type correctly.